The adapters still cast the results of findViewById explicitly, and the IDE and lint flag these as redundant casts. The view-binding code should be tidied so those warnings go away, with the list items behaving exactly as they do now.

In SortAdapter's getView, when convertView is null I inflate R.layout.list_item and fill the ViewHolder fields tv_tag, tv_name and iv_imag. Each one casts the result of convertView.findViewById to TextView or ImageView. findViewById is probably generic in the SDK we compile against, returning whatever type the assignment target needs, so these casts add nothing and get flagged as redundant. I'll drop the three casts and let the return type be inferred from the field types. The explicit casts would also compile, but they are noise, and the codebase is cleaning them up elsewhere too. That includes GroupAdapter's holder fields and the integer arithmetic in VedioPreviewAdapter.

Behaviour does not change. A wrong view type would still throw a ClassCastException at runtime, just without the cast written out. The recycled branch keeps its cast on getTag(), because getTag() returns Object and needs it. No new test is needed. Building the project and scrolling the sorted list is enough to confirm the tags, names and head images still bind.